The weather fetcher mixes up its two loads. Asking for the forecast while a day's hourly load is still running fails at once with a -101 error, even though the two loads are independent. Also, when a request stalls, the timeout's cancel never reaches it, so the request lingers and may still answer after the error. For the hourly load, nothing clears the busy state, so later hourly requests can keep being refused. Each load should guard only itself, and a stalled request should end in exactly one error and leave the fetcher usable.

`requestWeather` checks `hourlyBusy` instead of `busy`, so a forecast is refused whenever an hourly load is in flight. In the else branch it sets `hourlyBusy = false` and never sets `busy = true`, so the forecast guard never engages. Its timeout runnable only acts when `busy` is true, so it probably never fires at all. The timeout code also cancels with the fixed tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The requests, though, are sent tagged "GET_WEATHER_DATA" plus the request type's string. Volley cancels only requests whose tag is the same object as the one given, so these cancels most likely match nothing.

The fix is to make `requestWeather` test and set `busy`, mirroring the hourly path. I will also keep the tag each request was actually sent with in a field, `weatherTag` or `hourlyTag`, and cancel with that. I could hard-code the concatenated strings in the cancel calls instead, but they would drift again whenever the request type changes. Storing the exact object sent keeps send and cancel in step. After cancelling, the runnable must reset its busy flag itself. A cancelled Volley request probably never reaches the `ResultCallback`, so the flag that callback clears would stay stuck and block every later request. Each runnable still reports -101 through the listener. Once the flag is cleared and the request is cancelled, no late success should follow that error.

Tests should pin two things down. First, an hourly request followed straight away by a forecast request should end with both succeeding. Second, against a server that accepts connections but never answers, each load should produce exactly one error event and nothing after it, and the cancelled requests should finish in the queue. Both run under Robolectric, so the main looper will probably have to be driven to run the timeout runnables.